The history pie chart still describes its slices with the old drink segment type. Other parts of the app have moved to a shared pie chart slice model that carries amount, colour, name and percentage. The shared text composable also now uses names that match Compose, typeface and textAlign, in place of font and textAlignment. Because of this the chart composables no longer line up with either API and need to follow them. The chart should look and behave exactly as it does now: same labels, same centre text, same fonts and alignment.

Today PieChartCanvas, PieChartLabels and PieChartCenterContent all take DrinkSegment values. The centre content reads the segment's name, drinkAmount and color. It formats the amount with formatAmount and resolves the display name through OtherDrinkModel.getDrinkNameForDisplay. Every text in the chart goes through ComposeTextView. Each call passes a font loaded with ResourcesCompat.getFont, a baseFontSize, a textAlignment of TextAlign.Center and a maxLines value. The chart's data type and the text composable's parameter names have both moved on, so these call sites must follow.

The replacement type is PieChartSegment, a data class with drinkAmount, color, name and percentage. It keeps the field names the centre content already reads, so I only need to change the parameter types in the three composables. The remember keys on segment.name and segment.drinkAmount stay as they are. I could keep DrinkSegment as an alias or write an adapter, but that would leave two names for one concept. A straight type swap is cleaner. One oddity: its toString prints "PieChartSegmentDataModel" rather than the class name. Nothing here relies on toString, so I leave that alone.

For ComposeTextView I rename the named arguments, font to typeface and textAlignment to textAlign. The values stay the same: the rounded_semi_bold or rounded_bold font, TextAlign.Center, the same baseFontSize values of 15, 24 and 13, and the same maxLines. The name label still allows Int.MAX_VALUE lines, while the amount, percentage and slice labels stay at 1 line. The non-null assertion on getFont also stays, so a missing font still fails the same way. Whatever builds the List passed to PieChartCanvas and PieChartLabels, probably ChartViewModel or its caller, has to produce PieChartSegment now. I need to check that and any other remaining users of DrinkSegment.

Tests should show the chart renders the same as before. For a known set of segments the centre should show the display name, the formatted amount in the segment's colour and the percentage. Each slice label should keep its rotation and offset. Since the data class takes part in equality and hashing, two identical segment lists should compare equal. That matters for any remember or recomposition keyed on them.